At checkout, the payment choice screen never lists the customer's saved cards. The card list starts empty, so the "choose method" label stays hidden and a saved card cannot be picked to pay for the order. The screen should show the cards the session has kept for the customer, so a returning customer can pay with one without entering it again.

In ChoosePaymentActivity the credit cards section builds its list as a fresh empty ArrayList<CustomerCard>. Because of that, creditCards.size >= 1 is always false, chooseMethodLabel is hidden, and the MultiTypeAdapter gets no card items. The session does keep the saved cards as JSON in preferences under "CustomerCards", probably written by SavedCardsCallback. I'll read that string and parse it with Gson into the list, using a type token for the generic list type. When nothing is stored, getString returns null and Gson gives null back, so I fall back to an empty list and the screen behaves as it does now. I'd rather read the stored list than fetch the cards here, because that keeps this screen in step with the cached list.

EditProfileActivity refills savedCards from an empty list in the same way, so it needs the same fix there. A test should sign in a customer, store one saved card in the session and build a pickup cart. It should then open the payment choice and check that the card is listed and that picking it makes it the order's card.